When toggling a favorite on the food details screen, if the surrounding coroutine is cancelled (for example because the screen goes away), the cancellation is caught and turned into a toggle-favorite error. Cancellation should propagate normally instead of surfacing as an error state.

In `toggleFavorite` in `FoodDetailsViewModel`, the body is wrapped in `runCatching`. That catches every `Throwable`, including `CancellationException`. So if the scope is cancelled while `useCase.toggleFavorite()` is suspended, the `onFailure` branch runs `setToggleFavoriteErrorState(isFavorite())`. That records a spurious error, and it also stops the cancellation from reaching the caller, which breaks structured concurrency.

I'll keep the `runCatching` and `onFailure` structure, because the comment says state-setter failures are meant to be caught too. At the top of `onFailure` I'll rethrow when the throwable is a `CancellationException`, and import the kotlinx.coroutines alias. Swapping in a try/catch that excludes cancellation would do the same job but would churn the code more. I'll also update the comment so it says cancellation is excluded.

A test should cancel the job while the use case is suspended. It should then assert that no `ToggleFavoriteError` is set and that the job ends up cancelled. A second test should check that ordinary exceptions still produce the error state.